When someone likes a reply in a found course's replies list, the like never takes hold. The heart stays unlit, and every repeat of the same like event adds one more to the count. A reply should show as liked after the event. Its count should go up by exactly one however many times the event arrives, so the list stops overstating likes and the reply matches what the user did.

In ReplyAdapter's like handling for replies of this type, the code compares data.isLike() with value.isLiked() and only changes things when they differ. That guard is meant to keep a repeated event from counting twice. Inside the branch, though, it calls setHasFollow instead of setLike, so the like flag never changes. isLike() keeps returning the old value, the guard passes on every event, and the count goes up each time while the reply never shows as liked. Writing the follow flag is also wrong in itself, since it marks a follow the user never made.

The fix is to set the like flag, data.setLike(value.isLiked()), and keep the flip check and the count arithmetic as they are. I don't want to add a separate "already counted" marker, because the flip check is the right idea and only fails because it reads a field that nothing writes. An unlike that arrives later should still decrement through the same branch. Other reply types in this handler probably deserve a look for the same slip. A test should build the adapter with reply type 8, add a CourseRelatedReply with replyId 71 and likeTotal 3, and send the same liked event twice. It should then check that the reply reports isLike() and that the total is 4, which pins down both the flag and the single count.